The class holding the app's shared image-loading binding adapter, including showImage, is being renamed from AppBindingAdapter to SiBuBindingAdapter. The country item binding still imports and calls the old name, so it will fail to compile once the rename lands. It should use the new class.

CountryItemBindingImpl imports com.pritera.android.microbusiness.AppBindingAdapter. When the country dirty flags are set, it calls AppBindingAdapter.showImage(this.iconView, countryIcon) and sets the code and desc text through TextViewBindingAdapter. The adapter class is moving to the name SiBuBindingAdapter in the same package. Every binding that refers to the old name has to follow, or the build breaks. This is a mechanical rename and not a behaviour change. I could leave a forwarding AppBindingAdapter in place, but that keeps two names for one adapter. Updating each caller is cleaner, and the other bindings are getting the same edit.

Here I only need to swap the import and the call site. The arguments, the dirty-flag check and the text bindings stay the same. A null countryIcon still reaches showImage unchanged. I should search the whole project, layout XML included, for any other AppBindingAdapter reference. The check is simply that the project compiles and that the country icons still load.